When the confirm button is pressed more than once in this dialog, or in its sibling confirmation dialogs, the handler can miss events or get the wrong code. The dialog keeps one Message object and sends that same object every time. Each confirm should reach the handler as its own message with the right what value. This should hold even if an earlier send is still queued or has already been handled.

Right now, on confirm, the click handler dismisses the dialog and switches on type_num. For types 10, 20, 25, 30, 33 and 1001 it lazily creates the msg field, sets msg.what to 51, 6, 16, 6, 34 or 61, and calls myHandler.sendMessage(msg) on that one instance. A Message belongs to the queue once it is sent, and it is recycled after dispatch. A second send of the same object can therefore be rejected as already in use, or it can go out as a recycled object. Setting what on a message that is still queued also changes the code the handler will read.

I keep the msg field and its lazy setup and write what as before. I send Message.obtain(msg) instead, which is a fresh copy of the template on every send. The cached object itself is never handed to the queue. A smaller option would be dropping the field and obtaining a new message inline. Copying changes less and keeps any other fields that may be set on msg elsewhere, which still needs a look. CustomDialogOk has the same pattern and needs the same fix. A test should confirm twice quickly and check that the handler receives two messages, each with the expected what.